The themed toast helper `app.theme.ToastUtils` is imported under different aliases in different files: `ToastHelper` in some, `ThemeToast` in others. Readers cannot tell at a glance that these are the same utility. Every file should refer to it by its real name, so usages are consistent and easy to search for.

In this dialog, `app.theme.ToastUtils` is imported as `ToastHelper`. Three call sites go through that alias: the save-success toast in `onSaveSuccess`, the save-failure toast in `onSaveError`, and the "生成二维码失败" toast when `encodeQrCode` returns null. `UpdateSheet` and `FlowViewHolder` use the same `ToastHelper` alias, and `AboutFragment` calls it `ThemeToast`. Nothing about the behaviour is wrong. The problem is naming: a grep for `ToastUtils` misses these call sites, and two aliases for one class suggest two helpers.

I'll drop the `as` alias and use `ToastUtils` directly at each call site, in this file and the three others. Before that I need to check each file for an unrelated class already imported as `ToastUtils`, because dropping the alias would then clash. Those are probably the files where an alias was needed in the first place. The method calls (`info`, `error`, `makeToast`, `makeText`, `normal`) and their message strings stay as they are. A successful compile is the real check, plus a quick look that each toast still appears with the same text.